Two problems in the main screen. First, pressing back on the settings, notes or Russian prayer screens does nothing, so the user is stuck there instead of leaving the app. Second, the storage permission check never counts as granted. A user who already allowed storage access is asked again at every launch, and epubs already saved to the device are not registered when the app starts.

In MainActivity.onBackPressed, the branch that handles the drawer screens only acts when the "press again to exit" path applies. For screens like settings, notes and the Russian prayer there is no else branch, so nothing happens. I'll add an else that calls super.onBackPressed(). The test opens each of those three drawer items on a fresh host, presses back once, and asserts isFinishing().

requestStoragePermission passes checkSelfPermission a single string made by joining three permission names. No real permission has that name, so the result is never "granted" and the app asks again every time. I'll check only WRITE_EXTERNAL_STORAGE. When it is already granted, AppSettings.storagePermission has to be set to true, because today nothing sets it in that case. Setting it probably lets syncLocalEbooks run at launch. That method loops over listFiles(), which can return null, so I'll guard the loop. While I'm here I'll also fix the inverted userc.getCount() check and close the cursors. The new test grants both storage permissions and creates AndroidEBook/filename-7.epub. It asserts that no permission request was made, and that getEbooks() returns a row with id "7".